ID-card logic is split between two helpers. The avatar placeholder's gender lookup and the input validator's ID check each call the older IdCardValidator. Both should go through one shared common ID-card utility, so gender detection and validation follow the same rules everywhere.

In UserViewUtils the placeholder avatar is chosen by passing the card number to IdCardValidator.getGender. A null card number becomes "" first. The result "F" picks R.mipmap.user_fm, and anything else falls back to R.mipmap.user_m. InputValidator separately calls IdCardValidator.isValid after its 18-digit length check. I want both callers on IdcardTool in com.zalveno.shlyy.common.util, so the rules for an ID card live in one shared place. I am routing callers to the existing common helper rather than growing the old class further.

Here the gender call becomes IdcardTool.getGenderByIdCard and its import is added. I keep the null-to-"" guard and the "F" comparison. That only holds if getGenderByIdCard returns "F" for female and copes with an empty string without throwing, which I still need to confirm. A test should check that a female 18-digit number gives user_fm, while a male number, a null and a malformed number all give user_m. Other uses of IdCardValidator probably need the same move.